Running a society audit doesn't fill in the audit tables. Several of the native inserts that copy bill, receipt, asset and arrears figures into the liability, assets and income tables can't run as written. The bill-field liability step also appears twice, so once it works it would count the same bills twice. The asset step doesn't restrict itself to the society being audited. I want one audit run to produce correct liability, asset and income rows for that society and period. Each income row should record whether it came from a bill field, a whole bill or a receipt.

The audit DAO builds its figures with native INSERT statements through `session.createSQLQuery`. Several of them go straight from the column list to a `from` clause with no `select` in between. These are the bill-field liability insert, the arrears-to-assets insert, and all three income inserts (per template field, per bill, per receipt). None of them is valid SQL, so the audit can't complete. The society assets insert has a different fault: after `from SOCIETY_ASSETS_TBL SATBL` it continues with `AND SOCIETY_ID = ...`, where a `where` is needed. That is also a syntax error, and the society restriction it was meant to express never applies.

The liability section holds two back-to-back inserts into SOCIETY_AUDIT_LIABILITY_TBL built from the same joins and the same period and society filter. If I simply gave both a select list, every template field's total would land twice. So I'm dropping the first one entirely and keeping a single insert. It selects the audit id, null for INCOME_HEAD_TYPE_ID, STFT.TEMPLATE_FIELD_ID as the sub type, and `sum(PBDTBL.FIELD_AMOUNT)`, grouped per template field. I'm adding a short comment saying the template field is stored as the sub type, because the column name suggests otherwise.

For the assets insert I'm replacing the stray `AND` with `where SATBL.SOCIETY_ID = societyId`. The arrears-to-assets insert gets `select SAPATBL.SOCIETY_AUDIT_ID, null, sum(SAPATBL.DEBIT_AMOUNT)`. Its column list names only three columns, so ASSETS_ID is left unset for that row, and the existing group by / having on the audit id keeps it to the current audit. As the comment above it says, it still depends on the member arrears having been saved earlier in the same transaction. Otherwise the having filter matches nothing and no row is inserted.

The income table has an INCOME_GENERATED_SOURCE_TYPE_ID column, and each of the three inserts needs a fixed value for it. I could paste literal 1, 2 and 3 into the SQL. Instead I'm adding named constants to AuditConstants, which already holds the audit's other magic numbers: INCOME_FROM_BILL_FIELD, INCOME_FROM_BILL and INCOME_FROM_RECEIPT. I'll widen its class comment to match. Readers of the income table then have one place to look up what each source value means.

The bill-field income row mirrors the liability row: source, null head, template field, summed field amount. The whole-bill row uses null head and sub type with `sum(SPBTBL.BILL_AMOUNT)`. The receipt row takes ISTMTBL.INCOME_HEAD_MASTER_ID, SITBL.INCOME_SUB_TYPE_ID and `sum(SITBL.AMOUNT)`; its grouping clause further down probably already matches those two ids, but I still need to check. On edge cases: the per-bill insert groups by society id, so a society with no bills in the range should produce no row at all rather than a row with a null total, since grouped aggregates over empty input return no groups. The same holds for template fields with no bill details. The period and id values are still concatenated into the SQL the same way as before. I'm only correcting structure here, not how parameters are passed.

A test should run an audit for a society that has bills with several template fields, a receipt, some assets, and member arrears, plus a second society with its own assets. It should then assert:
- exactly one liability row per template field, with the summed amount;
- asset rows only for the audited society, plus one arrears row whose total equals the summed debit amounts;
- income rows tagged with the three source values, each carrying the expected total.